Every Robolectric screen test in the suite carries its own copy of the same device setup. Each one resets the two database singletons, turns automatic time on and switches off the SDK-sandbox flag that ParentActivity's children need on SDK 35. Each also lists the tab-host shadows in its own @Config, and several borrow those shadows from another test class. The copies are already starting to drift apart. The setup should live in one place and apply to every test the same way, so that a new screen test gets the host that players' phones have without copying anything.

Today ShopSpecialScreenTest's setUp resets the SoupDatabaseHelper and GameDatabaseHelper instances by reflection, puts AUTO_TIME to 1 and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Its @Config points at shadow classes nested inside EtcScreenTest. ItemScreenTest and DungeonsTest do the same, but reach into StageScreenTest and ShopScreenTest for their shadows. So one test class depends on another test class's internals only to get the host behaviour. That coupling is the real problem. The duplicated lines are just its symptom.

I am moving the shadows (HostedChild, RealTabActivity, RealTabHost, RealTabSpec) and the reset logic into one helper class, Host, with a static start() that each setUp calls. I am not keeping a per-class @Config. I am registering the shadows once in robolectric.properties, so every test gets them and none can forget them. That is the point, because a test that misses them sees a child activity with no parent and no tab views. The other approach would be a shared abstract base test. Host is a plain helper instead, so tests keep their own setUp names, such as ItemScreenTest's device(), and can still do extra setup afterwards, like seeding a save.

The order inside start() changes: the flags and the time setting now come before the singleton reset. That seems harmless, but I should check it. After this change the ShopSpecialScreenTest tests should behave as before. In particular they should still find the dialogs and toasts they check, which also shows that the shadows now load through the properties file rather than @Config.